In the contacts screen's device event listener, the payload parameter of `onEvent` is called just `o`. That name tells a reader nothing about what the value holds. It should have a descriptive name so the capacity-handling code is easier to follow. Behaviour must stay exactly the same.

Right now `mDeviceCallback` overrides `onEvent(msgType, code, o)`. It returns early unless `msgType` is `EventType.TYPE_DEVICE_FUNC_SETTING`. When `code` equals `DeviceFunctionEnum.DEVICE_CONTACTS_MAX_PUSH.value`, it casts `o` to `Int` and stores it in `mContactsNumber`. It then shows `llContactsNumber` and fills `tvContactsNumber` from the `device_contacts_number_tips` string. The single-letter `o` hides what this value is. I'm renaming it to `data`, which is generic enough for an event payload whose type changes with `code`. A capacity-specific name would mislead, because the same parameter carries other events too.

This is a pure rename. Kotlin matches overrides by position, not by parameter name, so the override stays valid and no caller changes. The hard `as Int` cast stays exactly as it is. I'm not touching it here. A lambda parameter in the weather push screen is being renamed in the same tidy-up. No new test is needed; the existing behaviour of showing the count row when that event arrives should still hold.